Updating a node template through the template copy command crashes with a NullPointerException when the existing template has no number, name, group or creator. A missing old value should simply count as a change, or as no change if both are missing, so the update completes and the base-info log is written correctly.

In AddNodeTemplateCopyCmd the update path reads four old/new pairs: number, name, group id and creator id. It then calls oldX.equals(newX) on each to decide whether to run AddNodeTemplateLogCmd with "changebaseinfo". If any old value is null, the call dereferences null and the whole update fails. The existing comment says as much. The fix I want is a null-tolerant comparison. Objects.equals handles both sides: two nulls are equal, and one null against a value is a difference. That keeps the current meaning for non-null values. Flipping the call to newX.equals(oldX) would only move the crash to the new side, and hand-written null checks on eight operands would be noisy. I only need to import java.util.Objects.

The Long ids still compare by value through equals, so boxing does not change anything. The property-change log after this check runs on every update and stays as it is. A test should cover an old template with a null number (or group or creator) and a non-null new value: no exception, and the base-info log is written. With both values null and the rest unchanged, no base-info log should be written. Identical non-null values should still skip that log.